AppState's API is being reshaped, and the ID settings screen's view model no longer fits it. Reading the access token should be a plain property read, not a getter call. Name, tag and profile picture should be updated through AppState's own update operations, not by assigning its fields directly. The screen should keep working exactly as it does now. Renaming, changing the tag, loading the avatar collection, and applying a stock or custom avatar must all still send the current token. AppState should change only after a request succeeds, and that write should still happen on the main thread.

Right now every request in this view model starts by calling AppState.getAccessToken() on the IO dispatcher. That covers applyNewName, applyNewTag, getAvatarCollection, applyAvatar and the custom-avatar upload. On success the code switches to Dispatchers.Main and assigns AppState.name, AppState.tag or AppState.pic directly. AppState is moving to an accessToken property, and name, tag and pic now go through explicit setters. So these call sites no longer line up with it and have to follow.

I will do a straight substitution and keep the control flow exactly as it is. The token is read the same way at the same point, and each write still sits inside withContext(Dispatchers.Main) after the use case returns without throwing. The comment in applyNewName about updating AppState only after success stays true. I could leave a getAccessToken() shim on AppState so this file wouldn't need touching. I'd rather not, because two ways of reading the token would drift. I also won't keep the bare field assignments for name, tag and pic. Routing writes through setters is probably there so AppState can do extra work on each update, and direct assignment would bypass it.

The edge cases don't change. Failures still land in the existing catch blocks. The avatar collection load still retries after a pause. A failed stock-avatar selection is still only logged, with state untouched. The custom upload still dereferences state.avatarUri!!, so a missing URI still ends in the catch. This is not the place to tidy that up.

The same migration runs through the other view models: clan settings, earning, clan search, stats, alerts, KYC, post editor, gender and age, update, trophy, and create clan. Some use-case parameter names are renamed alongside it. In the earning screen the name write moves to the setter while city, email and phone are still assigned directly. I still need to check that no getAccessToken() caller is left anywhere. Tests should pin down a few things. A successful rename, tag change or avatar apply leaves AppState holding the new value. A thrown exception leaves the old value in place. The use cases receive the token value that AppState currently holds.